The movie and video detail pages have no way to get the loaders they need. Today the loader factory only hands out the local file, search and picture loaders. The pages still have to fetch a title's detail, the playlist of a folder or disc source, and a file's media info from the media server. The browse and download screens likewise need a file loader, a server listener and a download task. Screens should get every one of these from the same factory, with errors reported to the listener they pass in. Leaving a screen should be able to drop the results of any file loads still running.

The factory is a private-constructor holder of static methods. Each create method takes a Context and a RequestListener and returns a new loader bound to both, except that ServerListener is bound to neither. The detail pages now have two loaders: MovieLoader, for movie detail, playlist and getMeta, and MediaLoader, for personal video detail, playlist and getMeta. BaseController already calls requestMeta and loadMeta on them. Nothing exposes either loader yet, and the remote task classes (FileLoader, DownloadTask, ServerListener) have no entry point in the factory. I want every screen to go through the factory rather than call constructors itself. That keeps the error-listener wiring in one place and matches the existing pattern.

I keep the same two-argument signature for every create method, ServerListener included. ServerListener no longer takes a context or request listener. It only holds a FileLoadListener, set later with setListener, so its factory method ignores both arguments and calls the no-argument constructor. The uniform shape is worth more than trimming those two parameters. For the movie loader I use the plain name create, as the call sites expect. That name is less clear than the others, and its doc comment has to carry the meaning. The video detail loader comes from the data.remote package. It is not the older loader under loader.task, so the package names need care here. I also add a cancelAll that delegates to FileLoader.cancelAll. I still need to confirm that static exists and really drops pending results, rather than just interrupting the requests.

Tests should check that each factory method returns a fresh instance of the expected type. For the RemoteLoader subclasses, they should check that errors reach the listener passed in. For ServerListener, they should check that a listener set later is the one kept. One test should confirm that after cancelAll, a file load that was started earlier never delivers its result.